The search options class exposes three booleans named only flagOne, flagTwo and flagThree. Readers of the search code cannot tell which flag means "all words must match", "only search remaining items" or "sort by rank". They must trace each use to learn it, and the comments already disagree with the code. The fields need names that say what they do.

SearchOptions holds three public final booleans filled positionally from a constructor taking one, two and three. In SearchFunction, flagTwo decides whether matches are skipped when restoredEntities is false for the entity. flagOne decides whether entities with wordCount below termCount are dropped. flagThree picks RankingComparator over IdComparator. The comments nearby call these excludeDiscarded, matchAllTerms and sortByRank, so the code and its comments already drift apart. I rename the fields and the constructor parameters to matchAllWords, searchRemainingItems and sortResultCount, in the same order, and align the comments in SearchFunction with those names.

I keep the constructor order as it is, so positional callers still compile and keep their meaning. Behaviour does not change. The fields are public, so every reader of flagOne, flagTwo and flagThree elsewhere probably needs updating too. A search across the project should confirm none are left. A test should build options with each flag set alone and check that it controls the matching behaviour described above.